BaseReplyBeanLorlevex now lives under com.pelvolin.lighthouse.lorlevex.http instead of the lighthouse10 package. The screens and reply entities that use it still import the old lighthouse10 path, so they no longer resolve. They need to point at the shared class so the module builds again.

This file imports BaseReplyBeanLorlevex from com.pelvolin.lighthouse10.lorlevex.http. The class has moved to the common com.pelvolin.lighthouse.lorlevex.http package, so that import is stale. The file also imports lighthouse10 entities such as HomeBanner and LorleVexClassApplyEvent, and those are probably not the problem. The same stale import appears in every reply entity under lighthouse10.lorlevex.http.entity, in several fragments and in an adapter. The fix is to update each reference, not to leave a forwarding class behind at the old path. A duplicate would split the type: a reply built from one copy would not match code that checks for the other.

Only the import of BaseReplyBeanLorlevex changes. The other lighthouse10 imports, such as AppsCommonToolBarWebActivity and the entity classes, stay as they are. One thing still needs checking: whether the moved class keeps the same fields and methods that the callbacks and entity subclasses depend on. If it does, behaviour stays the same. The real test is a clean compile of the module, then parsing one reply, for example LorlevexUserReply, to confirm that the base fields still deserialize.